In MSP mode, the admin home page's helpdesk section lists a "worklog additional cost items" tile next to rules, SLA and requesters. That setting should not appear there, and the MSP admin panel should offer only settings that belong in this context.

MSPAdminSettingsUtil builds the MSP admin left panel. Inside the block that adds the MSP rule, SLA and requester entries, it also calls configList.put(constructConfig(...)) for worklogadditionalcostitems. That entry points to /app#/admin/modules/worklogadditionalcostitems, a different URL pattern from the SetUpWizard.do forwards around it. The cause is just this stray entry in the list. The fix is to drop that one put call and keep the others. Hiding the tile in the client would be a worse fix, because the server would still send it.

I'm not moving the entry into the timesheet block that follows. It should not show in this panel at all. Whether some other path still exposes the setting where it is wanted needs a look. A test should check that the MSP admin settings list no longer has the worklogadditionalcostitems id, and that msprule, mspsla and msprequester are still there.